The controller that holds the play-type name table, and several classes around it, refer to support-library and Volley types and methods through short, unclear names. No reader can tell what a line like `playTypeNames.c(2, ...)` or `playTypeNames.a(117)` does without chasing the library. These references probably no longer line up with the library API the project builds against. I want every such reference to use the library's public, documented names, so the code reads plainly and builds cleanly. Nothing about behaviour should change: each play code must map to the same name it does today.

The controller keeps a static, int-keyed table, playTypeNames, filled in a static block with codes 1 through 150 and their Chinese play names. It is typed as the support library's sparse-array class but written with the unclear short name `s`. The calls on it are unclear too. The first entry goes through `b`, every later entry through `c`, and lookups go through `a`. Lookups happen in three places: the default branch of the title switch, the saved-play-type fallback for lottery types 101, 102 and everything else, and the public getCode(int). None of those names tell a reader whether a call inserts, appends or reads. The import `android.support.v4.e.s` is probably not something the current support dependency exposes under that path.

The fix is to name the type SparseArrayCompat and map each call to its public method: `b` to put, `c` to append, `a` to get. I considered normalising every insertion to put, since that reads more uniformly. I'm keeping the existing split instead. The aim is a like-for-like renaming, and put and append both leave the same key-to-value mapping behind. The stray double semicolon on the field declaration doesn't matter, and I'll leave it.

The one point that needs care is ordering. append is only a fast path when the key is larger than every key already present. Otherwise it falls back to a keyed insert. The table is not written in ascending order: 30 through 34 come before 26 and 27, and 16 through 19 come before 13 through 15. So append has to behave as an ordinary insert for those keys, which it does; it does not just tack entries on the end. AppConfig has the same pattern, with lotteryNamesById starting at 18 before 1, and lotteryIdsByCode inserting 3 before 2.

Other edge cases stay as they are. get on a missing code returns null, so getCode of an unknown code still yields null, and callers are no better or worse off. The comment already warns that codes 94 to 117 reuse names from lower codes, for example 24 and 94, 45 and 106, 53 and 117. That is fine, because lookup is by int code only.

The same cleanup has to land elsewhere, or the project won't be consistent. AppConfig holds both lottery tables. ToastHandler's listener cache is the support ArrayMap. BasePermissionFragment overrides onCreate, onRequestPermissionsResult and onActivityResult, where the short names hid which lifecycle hook each one was. TabPagerAdapter extends FragmentPagerAdapter, takes a FragmentManager, and overrides getItem, getCount and getPageTitle. NetworkErrorHelper checks TimeoutError, NetworkError, NoConnectionError, ServerError and AuthFailureError, and reads VolleyError.networkResponse.statusCode. The overrides matter most. If a method name is wrong there, it silently stops overriding, so @Override has to stay on each one to catch mistakes at compile time. I'll still need to look over the remaining files for any leftover short references.

A test should pin the table down through getCode. Code 1 should give 五星直选复式. Codes 24 and 94 should both give 前三直选复式. Codes 13 and 26, which are inserted out of order, should resolve correctly. A code above 150 should give null. For the default play type with nothing saved, lottery type 101 should get the name for 117 and type 102 the name for 143. The matching AppConfig check is that ids 18, 1 and 2 still resolve after their out-of-order insertion.